The default maximum age for a playlist file in the load handler is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should say plainly that it is one day, and it should read the same way across the playlist managers.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the handler here sets maxage from getLongExtra with a default of 86400000L. A later check uses that value to decide whether the playlist file is stale. The comment above it talks about staleness but never says "one day", so the only way to know is to do the arithmetic. The other playlist manager classes use the same literal, and one of them writes it as a cast int. I want to replace it with DateUtils.DAY_IN_MILLIS from android.text.format. That is Android's own named constant for the same value, so I don't need a local constant of my own, and it means one import in each file.

Behaviour does not change. DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so the default stays exactly the same, and an explicit extra still overrides it. A test only needs to check that a load intent without the extra still treats a file just over one day old as stale and a slightly newer one as fresh.